The XMPP manager calls the ping manager through short single-letter methods (a, b) that say nothing about what they do. It should use the Smack PingManager's normal descriptive API instead, so the keep-alive and connection-check code is readable and builds against the standard library.

Right now IMXMPPManager gets its PingManager with PingManager.a(mXMPPConnection). It then calls a(SEND_MSG_TIMEOUT_MS), b(45) and a(mPingFailedListener), and later b(mPingFailedListener) on unregister and a(true) in checkConnection. I can only work out what each of these does from its arguments, and a and b are each overloaded with different meanings, so the code is easy to misread. Smack's PingManager has named equivalents for each call: getInstanceFor, setReplyTimeout, setPingInterval, registerPingFailedListener, unregisterPingFailedListener and pingMyServer(boolean). I am mapping each one-to-one, keeping the same arguments and keeping the order in which they are called.

I have to be careful with the overloads. a(long) is the reply timeout and a(listener) is the listener registration. b(int) is the interval in seconds and b(listener) is the unregistration. pingMyServer still throws NotConnectedException and InterruptedException, so the existing catch stays valid. The build classpath probably has to move to the regular Smack artifact at the same time, and other callers of the short names elsewhere need a look. A test should confirm that the interval, the timeout and the failed-listener callback still take effect, and that checkConnection still pings.